The NotificationAction class holds its NotificationEntry in a field called `icon`. The field is not an icon, so every reader is misled about what it holds. The field and its constructor parameter should carry a name that says it is the notification entry. Behaviour must not change.

NotificationAction is a plain holder of final fields. It keeps the NotificationEntry it was built from, next to the ActionItem, the Notification.Action, its PendingIntent, the RemoteInput and a list of choices. The entry sits in a public field named `icon`, and the constructor parameter has the same name. That name suggests a drawable, which the field is not. It matches other misleading names around the launcher, such as `loadIcon` and `createView` in the default-app resolver, which is getting clearer names (`put`, `packagesFor`, `mainIntent`) at the same time. I rename both the field and the parameter to `entry`, the natural name for a NotificationEntry. This is cleaner than adding a second field or an accessor, which would leave the bad name in place.

The field is public and final, so every caller that reads `action.icon` has to switch to `action.entry`. I still need to search the project for those reads. The constructor's parameter order and types stay the same, so call sites that construct the object do not change. Nothing at runtime changes. A build that compiles is the main check, and an existing test that reads the entry back after construction would pin the behaviour down.